Single-element lists across the codebase are built through an unclear helper, `jx9.i`, which says nothing to a reader. The text field commit path in StateUpdateCoroutine should use the standard Kotlin `listOf` call, like the other call sites, so the intent is obvious and consistent.

Right now, when `commitText` is non-null and `z2` is set, the code wraps the text with `jx9.i(commitText)` before passing it to `textFieldHandler.commit`, and then clears `textFieldState.pending`. The name `jx9.i` is opaque. At the other call sites it is used to make a one-item list, and `jx9.j` takes an array in one place. The standard library's `CollectionsKt.listOf` does the same job and says so by its name. I replace the call here and import `kotlin.collections.CollectionsKt`. The rest of the branch stays as it is, including clearing the pending value after the commit.

The same swap is being made in the other places that build a single-item list, so I keep each edit to a single call. Before I retire `jx9.i` itself, I still need to check whether it has any other callers left. It is also worth confirming that `commit` accepts the read-only list `listOf` returns and never mutates it. A test should check that one typed commit passes a list holding just that text and that pending is null afterwards.